When a password-reset email request fails because the network is unavailable, the app shows a "network not good" toast, but the progress dialog stays on screen forever. That blocks the user from retrying. The dialog should close on failure as it does on success.

Right now the click handler calls appdataHelper.resetPassWord(email, handler) and then UIHelper.showPGDialog. The handler hides the dialog only when message 61 arrives. On message 63 it shows the "貌似网络不给力" toast and then falls through into default, which just breaks, so the dialog is never dismissed. The user is stuck behind a spinner after any network failure. The comment in onClick even records this, stating that the dialog stays up on 63.

The fix is to call UIHelper.hidePGDialog() in the 63 case right after the toast, before it falls into default. I'm leaving the fall-through as it is, since default does nothing more. I'll also update the onClick comment to say the dialog is hidden on 61 or 63. Any other message codes the handler might receive would still leave the dialog up, so that probably needs a look. A test should simulate message 63 and check that the toast appears and the progress dialog is dismissed.